The view binding classes each import a ChildViewFinder helper from a package that differs between files (views, viewbinding, bindings, bindingutil), and they call it by different method names. The child-view lookups in every binding should go through the standard AndroidX view-binding library, so that all bindings share one consistent, maintained source.

AlertDialogTextEntryBinding.bind currently finds scan_number_edit and username_view with ChildViewFinder.find, imported from the views package. The sibling bindings differ from it: some call findChildViewById, some cast the result, and the import package varies. These local finders drift apart, and it is unclear which one each file relies on. AndroidX already ships ViewBindings.findChildViewById, which is generic over the view type, so I can swap the import and the call and leave the structure alone. The missingId block, the id recorded before each lookup, and the order (scan_number_edit, then username_view) stay as they are, so the error still names the first view that is missing.

The other binding classes need the same swap. Any file that casts the result keeps its cast. The androidx.viewbinding dependency probably has to be on the module's classpath, so the build files still need a look. Once nothing imports the local ChildViewFinder copies, they can go. A test should check that bind succeeds when both views exist. It should also check that when a view is missing, bind fails with an error naming scan_number_edit when it is absent, and username_view when only that one is absent.